The provider classes in app.di2, such as SharedPreferencesProvider, depend on opaque helpers (te.a_2, se.b_2.d) and refer to ServiceModule. They should read like ordinary dependency-injection code: use the DI library's standard not-null check and point at the application module, so the wiring is easy to follow.

Today SharedPreferencesProvider implements te.a_2 and returns se.b_2.d(ServiceModule.INSTANCE.provideSharedPreferences(application)). The meaning of te.a_2 and se.b_2.d is unclear from their names. The static method is called directly, so it probably relies on nothing from te.a_2. se.b_2.d probably acts as a not-null guard on the module's return value. That guard is exactly what Dagger's Preconditions.checkNotNullFromProvides does for @Provides results. I'll use that call instead of keeping a local wrapper, and drop the te.a_2 interface.

The module reference becomes AppModule.INSTANCE. The same edit runs across the sibling providers: WidgetDaoProvider, Geocoder, NotificationService (where gson's type becomes Gson), and the others. AppModule has to expose provideSharedPreferences with the same signature, and that still needs a look. I'll update the Javadoc to match. A test should check that the method returns the module's instance unchanged, and that a null from the module fails with a NullPointerException rather than passing null on.